Test wait loops read the backend's shared state unsynchronized while the server changes it on its own thread, or each test wraps its condition in its own lock by hand. Waits should see a consistent state everywhere without every test remembering to lock.

Today the `until` helpers in PurchaserSupport and AccountSupport, and StoreSupport's polling loop, call `condition.getAsBoolean()` bare. Only YiqipaiSupport has a private `holds` that takes the lock on `state()`. So tests compensate by hand. `productsSeen` in this test, the `signIn` wait in AccountSupport and the draft-product check in ShopToolRulesTest each wrap their body in `synchronized (state())`. The backend answers calls while holding that lock, so reading under it keeps its lists and maps from changing mid-read. Any condition someone forgets to wrap can race.

I'll lift YiqipaiSupport's helper into `AppDriver` as a public static `holds(State, BooleanSupplier)` and have all four support classes' loops go through it. Then the hand-written `synchronized` blocks become redundant and I can drop them, including the one in `productsSeen`. That is safe because `productsSeen` is called only from inside `until` conditions, probably, which I should confirm. A check that it is not read elsewhere outside a wait is worth doing before relying on this. Beyond that, the existing footprint tests still passing is the main signal.